The futures order base fragment no longer compiles. The data item class has moved out of the dataobj package into the aBkManager root, and the Logger now lives in util.log. This fragment still imports the old locations, so the app build breaks and has to be fixed.

FuturesOrderBaseFragment imports DataItem from com.midero.aBkManager.dataobj and Logger from applog.util. The project is consolidating these classes. DataItem now sits directly in com.midero.aBkManager. Logger is unified under util.log, and callers across the codebase are being moved to it from several old spellings: applog.Logger, applog.log.Logger, util.applog.Logger and app.applog.Logger. Since this fragment's imports point at the old packages, it fails to resolve both classes. Other imports from the dataobj package, such as SymbolObj, stay where they are, so only these two lines need to change.

I could add compatibility shims at the old packages instead, but every other caller is being repointed directly, and keeping this file consistent is simpler. I need to look at how this fragment uses DataItem. In a parser elsewhere, the field typeFlags becomes dataType, so any field access here may need renaming as well. The check is that the project compiles and that logging output still appears.